Several Robolectric test classes reset the app's tap throttles before each test, and each does it differently. One resets only ClickUtils' last click time, one only ButterKnife's debounce flag, and two reset both, each with its own reflection code. The throttles are shared by the whole process, so a test can have its taps swallowed by an earlier test depending on run order. Every test should start with both throttles open, in one consistent way.

Today MainActivityTest's @Before reaches into ClickUtils by reflection to zero its static lastClickTime and into DebouncingOnClickListener to set its static enabled flag back to true. MattingTest does the same. CameraEffectsTest clears only lastClickTime, and WpPreviewActivityTest only reopens the debounce. Both throttles live in static fields. Each test starts its clock and its main looper anew, so a throttle left closed by one test may never be reopened for the next: a lastClickTime from an earlier clock can still look recent, and ButterKnife reopens through a looper post that the new looper never runs. The partial resets leave these classes exposed to order-dependent failures.

I am pulling the two resets into one shared helper in the test package, `Taps.forgetEarlier()`, and calling it from each @Before. That gives every class both resets. I also considered a JUnit rule or a common base class, but three of these classes already extend BackendTest and MainActivityTest does not, so a static call fits all four without touching the hierarchy. Each caller's imports of ClickUtils and DebouncingOnClickListener go away. The explanatory comment moves onto the helper. The helper still depends on the non-public field names lastClickTime and enabled, so a renamed field fails loudly at setup rather than silently. The real check is that each class passes alone and in any order with the others.